Before showing dialogs, several screens call an opaque helper, `me.iwf.photopicker.d.a_2.b(...)`, to check whether the activity is still usable. Its name gives no hint of its meaning, so the guard is hard to read and maintain. The check should be expressed through the photopicker library's readable lifecycle utility, so the intent is obvious and the behaviour stays the same.

Today `showDeleteDialog` and `showVipDialog` return early when `me.iwf.photopicker.d.a_2.b(this)` is true. Comments elsewhere say a true result skips the dialog, so it probably means "the activity can't host a dialog right now." The same call appears before `CommonTipsDialog.show` in many activities, a view and `UpdateManager`. I'll replace it with `AndroidLifecycleUtils.canLoadImage` from `me.iwf.photopicker.utils`. That method answers the opposite question, so every call site needs the result negated. I'm keeping a plain early return rather than wrapping it in a project helper, so each guard stays as simple as it is now.

Where the argument can be null, such as `context` in `UpdateManager` or `fragment.getActivity()` in `MineMenuView`, I'll add an explicit null check first. I can't be sure `canLoadImage` handles null itself. In this activity `this` is never null. A test should confirm that neither dialog appears when the activity is finishing or destroyed, and that both still appear when it is alive.